The crop-picture screen has to build against the app's shared screen base and click-debounce helper, which now live in their own packages. It also has to hand its view binding to the base class through that base's API, so the screen can compile and run again.

CropPictureFragment currently imports DebouncedClickListener from app.ui and BaseMediaFragment from app.base, and it stores its binding through setBinding in onCreateView. The shared base in the screen package is now the one screens extend. Its binding setter is named setViewBinding, not setBinding, and it clears the binding in onDestroyView. It also wires window insets in onViewCreated. The click debouncer now sits in the util package. MediaEditFragment is moving to screen.BaseMediaFragment as well. I'll point both imports at the new packages and switch the call to setViewBinding. Keeping a local base alongside would split the screens for no gain. I still need to check that the fragment's binding property maps onto what the base keeps, and whether the old app.base and app.ui classes have other users.

A test should open CropPictureFragment through AppRouter with a picture whose EXIF says to rotate it by 90 degrees. It should check that the image view's orientation is 90. Then it should tap done and check that a JPEG named image_….jpg is written to filesDir. It should also check that a MediaSelectedEvent goes out for the target with the same request id, and that the screens close.